When the screen turns, the classic cloud field spreads its clouds anew, but it also wipes out every other child, including the Amélie clouds lying on top of the field clouds. After a resize, the Amélie clouds should survive and still sit above the freshly spread clouds.

Right now `populate` takes a copy of `children` and removes every child before it builds the five atlas clouds and appends them with `addChild`. That was fine while the field held only its own clouds. The Amélie clouds are added into the same container, though, so a re-populate on resize deletes them too. Another problem is that appending new clouds at the end would put them over any survivors. I want to remove only the sprites kept in `clouds`, then clear that list, and insert each new cloud with `addChildAt(cloud, i)` so the five stay at the bottom in order. The other way would be to re-spawn the Amélie clouds after populating. That loses their state and ties the field to the spawner.

One edge case is that Amélie clouds probably hold links to specific field clouds. That needs a check, because those old clouds are gone after the resize. The test should turn the host, confirm that none of the old field clouds remain, confirm that the Amélie count still matches, and confirm that the container's children are exactly the field clouds plus the Amélie clouds.